View exposes public API that nothing in the codebase calls: a setter for its id, and methods to add and remove property change listeners. Dead public surface like this misleads readers and has to be maintained. Unused members should be dropped from View, and likewise across the project, without changing behavior.

Today View has setId, which overwrites _id; getId falls back to the class name when _id is null. It also has synchronized addPropertyChangeListener and removePropertyChangeListener. The add method lazily creates a PropertyChangeSupport in _changeSupport, and the remove method only acts when one already exists. I'm treating these as unused, but before deleting I need to confirm there are no callers across the project, including reflective or subclass use. The same check applies to AbstractPinnable, whose constructors chain to View. I'm removing its explicit constructors in the same sweep, along with other unused getters and setters elsewhere.

I'll keep getId, the _id field, _changeSupport, and firePropertyChangeEvent, which fireViewCollapsed still uses, so event firing still compiles. The java.beans.PropertyChangeListener import goes away, but PropertyChangeSupport stays imported. Without the add method, nothing in this file creates _changeSupport anymore, so whether it can ever be non-null needs a look. The key check is that the project compiles and existing tests pass. No new behavior needs a test.